Spaced layouts across the UI build their spacing by constructing a SpacedAlignedArrangement by hand, repeating the same constructor arguments every time. The goal is one shared, library-style way to request "children spaced N apart", without changing any spacing value, so these call sites stay uniform and easy to read.

In the sheet's size-hint row, the 6-unit gap between icon and hint text is built with new SpacedAlignedArrangement(6.0f, true, new ArrangementSpacer(2)) and then passed to BoxMeasurePolicyFactory.measure along with Alignments.start. The same three-argument construction recurs in many other composables with 2, 4, 8, 10 and 12. I can't tell what the true flag and the ArrangementSpacer(2) mean at each site, and leaning on that internal type ties every caller to its constructor. I'll replace each construction with LibraryConstructors.spacedBy(value). That returns Arrangement.HorizontalOrVertical, so the local variable's declared type changes to match.

This only holds if spacedBy builds the same arrangement as the old arguments. That needs a check against the helper, since ArrangementSpacer(2) is probably an alignment or default marker. The measure-policy factories must also accept the Arrangement interface type rather than only SpacedAlignedArrangement. The spacing values and the rest of the row setup stay as they are. A test should show the icon and hint still laid out 6 apart with start alignment.